The PC authorisation test passes without proving much. After the filled request is sent, it only waits for a "send success" toast, and it accepts the request list as long as it has at least one row. That can pass on rows left over from earlier runs, or when nothing was stored at all. The empty-field check also reads only the latest toast, so a later toast can hide the one that matters. The test should prove that exactly one new type-1 authorisation request is kept and listed, and that each required-field message was shown.

Today authorizeRequestIsSentAndListed fills in the four fields, clicks btn_authorize, and waits until ShadowToast.getTextOfLatestToast() equals send_success. It then opens PushPCAuthorizeListActivity with pushType "AnnetPCAuthorizeRequest" and asserts that the list has at least one item. The toast shows only that the screen believed it sent something. The ">= 1" check cannot tell a new row from an old one. Nothing in the test checks that the request was really stored. It also assumes IM is already signed in, and if it isn't, the send path probably fails in a way the test never notices.

I want the test to measure the store directly. First it waits until TIMManager reports "u1001" as the login user, so the send has a real session. Then it records how many type-1 requests DbManager's contact store holds before the click. After the click I wait for the activity to finish, which is how the screen signals it is done. I assert the store has grown by exactly one, and that the list adapter's count equals that same before + 1. Comparing against a count taken at the start keeps the test independent of leftover rows. Matching exactly, not with ">=", also catches a double insert. I could keep waiting on the send_success toast, but a toast is a side channel and can be replaced before the poll reads it.

That toast race is the second problem. getTextOfLatestToast only returns the most recent toast, so when two toasts follow quickly, or an unrelated one arrives, a Waits.until poll can miss the one I expect. ShadowToast.showedToast checks every toast shown so far, so emptyFieldsRefused should use it for please_input_name and please_input_phone. The order still holds because the second click only happens after the first message is confirmed. The same swap belongs in the other suites that compare the latest toast text, and in the one place that calls contains on it, String.valueOf guards against a null toast. Session.login should stop treating any toast as the end of login and wait on the progress dialog closing, after resetting ShadowDialog.

What the test has to pin down is that one click leads to one stored type-1 request and one more row in the list, and that each validation message appears in turn. One edge case remains: showedToast also matches toasts from earlier in the same test. In emptyFieldsRefused the two messages differ, so that causes no problem.